The system utility class still relies on bare numbers where Android provides named values: API levels 21 and 23, a permission result of 0, and a preferences mode of 0. A comment even has to explain that 0 means "granted". This makes the version checks, the phone-state permission check and the device-id caching hard to read and easy to get wrong. The goal is for these checks to say what they mean in Android's own terms, with no change in behaviour. This matches the same cleanup in the drawable and dialog code.

Today `isLollipopOrLater` compares `Build.VERSION.SDK_INT` against a literal 21. The device-id lookup gates `getDeviceId()` on `SDK_INT < 23` or on `checkSelfPermission("android.permission.READ_PHONE_STATE") == 0`. Both the cache write and `loadCachedDeviceId` open the "SystemUtil" preferences with mode 0. The logic is correct, but each number only makes sense if you already know the Android value behind it. The inline comment "0 is PERMISSION_GRANTED" shows the reader needs help to follow it.

I'll use the framework's own names: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. That means importing `PackageManager`. The comment about 0 can then shrink to a note that the check happens at runtime. Adding local constants to this class would be simpler, but the point is to speak Android's vocabulary, and the SDK names already exist. The same kind of replacement is going into the state drawables and dialogs, so this class should follow the same style. All four names are compile-time constants with the same values, so the generated comparisons and the preference mode stay identical. The reads and writes of the cached id must keep using the same preferences name and mode, or the cache lookup would miss.

Because behaviour should not move, a test should pin the observable results. The version check returns true exactly when `SDK_INT` is at least Lollipop. Below M the device id is fetched without a permission check. From M on it is fetched only when the permission is granted. An id written to the preferences is read back by `loadCachedDeviceId`.